The product slider adapter no longer fits the way product cells accept their listeners. Cells should now be given their listeners through their setters. Related-product cells and slider cells must still get the same listeners under the same conditions, so taps keep reaching the screen that hosts the list.

Today ProductSliderAdapter assigns to productCell.relatedProductCellListener and productCell.productSliderCellListener as if they were writable properties. The cell probably exposes these only through setter methods now, possibly with no matching getter. Kotlin's property syntax needs a getter, so those assignments would no longer resolve. ProductsListingAdapter has the same problem with productCellListener and needs the same fix. The simplest fix is to call setRelatedProductCellListener and setProductSliderCellListener directly. Adding getters to the cell just to keep the old syntax would widen its API for no benefit.

The branching must stay exactly as it is. For viewType 3, the listener is set only when relatedProductsListener is non-null. For viewType 0, it is set only inside the homeSliderListener let block, so a missing listener leaves the cell unset. Any other view type gets nothing. Because the listener types may now be declared nullable, FiltersActivity's showFilterOption probably needs to accept a nullable Filter and return early on null. A test should launch the app, reach a screen with a slider or related products, tap a cell, and confirm that the host's callback fires.